MapEditor no longer fits the reworked page-viewing code around it. It still refers to the old title-bar dockable, the old page tree table class, a page's old `flag` field and an old name for its "show the item's page" method, while the page store, the key shortcut dispatcher and the dock launcher now expect the new ones. Bring it in line so the editor builds and item selection, marking and the title bar keep working.

Right now MapEditor keeps `titleBar` as an `OutputDockable` and `treeTable` as a `PageTreeTable`, and builds the tree table through that class's constructor. It sets and reads `currPage.flag` when loading and saving the marker line, and offers `selectPage(Item2, boolean)`, which just calls `showPage` on the item's page. The surrounding code has moved on. The dock launcher now creates a `TitleBar` dockable, registers it with the `PageStore` through `register`, and assigns it to `mapEditor.titleBar`. The key shortcut dispatcher calls `workspace.showSelection(item, true)`, and the new `PageEventListener` interface declares `showSelection(Item2, boolean)`. So the old names no longer line up with their callers or with the types being assigned.

I will retype the two fields to `TitleBar` and `TreeTable`, build the tree table with `new TreeTable(this, treeModel, TREE_TABLE_CONFIG, rowHeight)` using the same `TreeTableConfig` as before, switch the load and save paths to `marked`, and rename `selectPage` to `showSelection`. The method keeps the same body, so showing a page does not change. Renaming is better than keeping a forwarding alias, because callers already use the new name. The `Page2` field is probably being renamed in the same step, and that still needs a look. A round-trip test should pin down that a page whose marker value is empty loads as marked and saves the marker line again. The editor should also still compile against the launcher's assignments.